The entity cursor for the visiting-help "other category" records reads its property identifiers through an unclear single-letter member `q` instead of the database library's documented property id. The same pattern appears in the other cursors and controllers. The cursor should build against the library's normal public API and stay readable.

Today `VisitingHelpOtherCategoryEntityCursor` caches three static ints, `__ID_otherCategoryName`, `__ID_type` and `__ID_dateSaved`, by reading `.q` from the matching `VisitingHelpOtherCategoryEntity_` properties. The name `q` is unclear and is not how the ObjectBox property id is normally reached. The sibling cursors and the db controllers follow the same pattern, with calls like `o()`, `i()`, `b()` and `c()` on boxes and builders. I want the real member, the property's `id`, so the values come from the library's public field. The cursor keeps these ids so that put does not look them up on every call.

The change itself is narrow. The constant names, the `ID_GETTER` and the constructor all stay the same. Only the source of each value changes. Since these are static initialisers, a wrong field shows up at compile time or class load. The sibling cursors (`VisitingHelpCompanyNameEntityCursor`, `ContactsItemCursor`, `HomeDbEntityCursor`, `AdvertisementDbEntityCursor`) get the same edit. The controllers move to `removeAll`, `query`, `equal`, `build`, `findFirst`, `find`, `getAll` and `boxFor`. Any other uses of these short names elsewhere in the project still need a look. A test should put an entity through the box and read it back. It should check that `otherCategoryName`, `type` and `dateSaved` round-trip into the right columns.